The product-list city filter builder assembles its options through helpers with unclear short names (`cf.j_2`, `cf.n_2`, `k8.a_2`). Anyone reading it has to guess what they do. I want it to use the standard Kotlin collection functions instead, like the sibling filter builders, so the code is readable and not tied to those classes. The resulting filter group must stay exactly the same.

Right now `CityFilterBuilder` wraps the "all" option, whose id is null and which is selected when `id == null`, in a single-element list via `k8.a_2.w`. It sizes the `citiesOptions` ArrayList with `j_2.J(cityStats)` and joins the two lists with `n_2.c0(citiesOptions, options2)` before building the "city" `FilterGroup` with 6. From how they are used, these probably are `listOf`, `collectionSizeOrDefault(…, 10)` and `plus`. I should confirm that against their bodies before swapping, especially argument order in the join, because the city options come first and the "all" option is appended last. That order has to be kept. The sizing call only affects initial capacity, so a non-collection iterable falling back to 10 changes nothing visible.

I'll call `CollectionsKt` directly rather than write local helpers. That is what the Kotlin runtime already provides, and it is the same replacement going into the category, supplier and community builders. Once those are done, the old imports can go. A test should pin down the option order, with cities first and then "all", the selection flag on each option, and the group type "city".